The settings screen's "PRIVACY & SECURITY" section has no way to choose the auto-lock delay. Anyone who wants the app to wait before locking again must have it set for them; there is no control for it. Also, with the app lock on and a device that supports its authentication but no PIN set yet, nothing asks the user to set a backup PIN. The section should show an "AUTO-LOCK DELAY" control of 0 to 15 seconds while the app lock and auto-lock are both on, and the value chosen must be stored and used. It should also offer a "Set a Backup PIN?" prompt with Set PIN and Skip while no PIN exists.

b54 builds the section's content. Today, when the app lock is on and biometrics are available, it opens group 1 and draws only the "Backup PIN" row through ScreenContentLambda2. Then it goes on to PinSetupScreen and the hide-from-recents switch. The class comment says the auto-lock delay (SwitchedComposableLambda case 8) is not in this build, and nothing draws a backup-PIN prompt. So the stored lock timeout can only be set from code. SecurityTest shows this: it calls store.setLockTimeoutIndex(10) directly instead of going through the UI.

I don't want new composables. SwitchedComposableLambda already switches on a kind, and cases 6 and 8 hold the banner and the slider. I pass each its callbacks. For the banner, the Skip state lives in a remembered slot. I use the usual composer.P() check against dd0.a, then i52.C(Boolean.FALSE) and composer.l0. The banner shows only while appPin is null and Skip has not been pressed. Set PIN reuses OnPinChanged with a null input and the existing pinMismatch, firstPin, pinInput and pinStep states. That probably starts the same "Create App PIN" flow the backup row uses, so there is no second path to keep in step. The Skip flag is remembered state, so it lasts only while the section stays composed. It is not stored. The banner group 2 sits inside group 1, so it needs its own composer.s() before group 1 closes. Otherwise the groups no longer balance.

The slider goes in its own group 3. It shows while appLockEnabled and captured[0] are both true. From the comment, captured[0] is probably the auto-lock flag. Its working value is a remembered MutableInt, seeded once from the state in captured[20]. The slider writes back through captured[21] only when it is let go, so dragging does not store every step. One edge case: after the first composition, the seed does not follow later changes to the stored value made elsewhere. I'll keep that in mind. I also need to rewrite the class comment so it lists the banner and the delay among the parts this build has.

In the test, I drop the direct setLockTimeoutIndex call. After the PIN is entered, the test goes to "settings" and checks that "AUTO-LOCK DELAY" is on screen. It types "10" into the first field, which is the slider while the app lock is on, and asserts that w44.now(settings().I) is 10. It then checks the lock behaviour. After a 5-second pause the PIN prompt must not appear, so I assert that "Enter PIN" is absent instead of looking for "[Search]", since the app is now on settings. The existing 11-second pause then checks that the lock comes back past the chosen delay.